A subscription reminder push whose "data" field is missing or is not valid JSON does not behave like other pushes. It either fails or shows a notification that opens nothing useful. Such a reminder should still appear and open the home screen, so a malformed payload does not cost the user the alert.

In MyFcmListenerService, the subscription reminder case reads "data" with Gson and catches only JsonSyntaxException. That handles text that is not JSON. A null "data" probably throws a NullPointerException that nothing catches. Both failures appear to leave `intent` unset, because it seems to be built inside the try block, so nothing valid backs the notification's tap. The chatNotify case has the same weakness: it catches only JSONException, so a missing key or missing data also leaves it without an intent.

I'll widen both catches to include NullPointerException. After the switch, I'll add one fallback: if `intent` is still null, build the same home-screen intent that other pushes use, with MainActivity, FLAG_ACTIVITY_CLEAR_TOP, the message and NOTIFICATION_ID. That covers every case and avoids a fallback inside each catch. In SettingsTest, the test should deliver a reminder with null data and one with "not json", cancelling all notifications before each. It should then check that the first notification's content intent targets MainActivity. The chat test should do the same for data that lacks the sender's id.